From an article page's web view, the "bind phone" call does nothing for a logged-in user who has no phone number on file. The tag call sends an empty avatar for logged-in users, so the page can't show who is tagging. Logged-in users without a phone should reach the bind-phone screen, and the tag call should carry their avatar.

In WebViewJS, goBindPhone opens ChangPhoneActivity only when TextUtils.isEmpty(loginEntity.userid) and the phone is null or empty. That means it fires for guests and never for a real user lacking a phone. The tag callback has the same inverted test: it passes String.valueOf(user.avatar) only when userid is empty, and otherwise an empty string. Both checks are missing a negation. The smallest correct fix is to negate TextUtils.isEmpty in both places, so a present userid means "logged in". I am not restructuring the phone-length check, because it already handles null and empty.

In the test, the guest step that calls goLogin and opens NewLoginActivity stays as it is. The test then logs in a user through StandIn.login, keeps that user's avatar, and checks that goBindPhone starts ChangPhoneActivity. It also waits until the web view's last loaded URL starts with javascript:showTag(" followed by that avatar and ",. I'm renaming the test to match this wider scope, which now covers login, bind phone and tags.